Our adapters inflate their item view-binding rows through `Q2_2.d`, which comes from `com.google.android.gms.internal.measurement`. That is an internal class of a third-party library with a name that says nothing. Row inflation should go through a clearly named helper that the app owns, so adapters stop depending on library internals.

Right now `DeviceViewHolder` hands `Q2_2.d(parent, ItemDeviceBinding::inflate)` to `BindingViewHolder`. It gets a binding from the parent and an inflater reference. The same call is repeated across many adapters and delegates. Some pass `::inflate` method references. Others pass their own inflater objects, such as `CertificateBindingInflater` and `BankEditorBindingInflater`. Leaning on an internal measurement class is fragile, because a library update could rename or remove it, and the name hides what the call does.

I'm routing every call site through `app.adapter.ItemBindings.inflate` with the same two arguments, so each view holder keeps its current shape. Call sites that name the type parameter explicitly, as the doc viewer one does, keep that generic argument. The new helper has to accept both method references and the custom inflater objects, and it should probably keep the current behaviour of not attaching the row to the parent. That needs a check. A test should confirm that the returned binding's root is created against the given parent's context and is not attached to it.